This class is meant to build against the real Jetpack Compose runtime and the Kotlin standard library, but it does not. It declares itself as a TriFunction, and it relies on types such as NodeFactory, EmptyMarker, EmptyUiModifier and HorizontalAlignment, which neither library provides. It also passes the arguments to the composer's shouldExecute call in the wrong order.

I want the class to compile against the actual androidx.compose and kotlin types, with every screen it renders behaving exactly as it does now. The Wi-Fi hotspot card, the carousel card and the labeled controls all need to keep their current behaviour. Sibling lambda classes are being moved the same way at the same time.

Today the class implements TriFunction and, at the top of invoke, pulls its shared values from helpers that don't match Compose. The node factory comes from UiNodes.FACTORY, the remember sentinel from ComposerSentinels.EMPTY, and the base modifier from EmptyUiModifier.INSTANCE. The real equivalents are well defined. Compose hands invoke a kotlin.jvm.functions.Function3. The layout node constructor is ComposeUiNode.Companion.getConstructor(), typed as Function0. The sentinel that rememberedValue returns for an unwritten slot is Composer.Companion.getEmpty(), and the empty modifier is Modifier.Companion. Every remember block compares against the sentinel by identity, so it has to be exactly the composer's own object, or those blocks would allocate on every recomposition.

The shouldExecute calls are a real bug, not just a naming issue. Composer.shouldExecute takes the boolean "parameters changed" first and the int flags second. The current calls pass changedFlags & 1 first, so I am swapping them to shouldExecute(shouldRun, changedFlags & 1). The skip logic itself stays the same. For example, in the carousel branch, flags of 16 give 16 & 0x11 = 16, so shouldRun is false. Likewise, one start type changes from HorizontalAlignment to Alignment.Horizontal.

Case 1, the hotspot card, is the largest branch, and nearly every line in it touches a type that has to change. That includes the node-creation sequence, the typography reads, the text calls and the weight modifier. I could rewrite it in place, but invoke is already a long switch, and this branch alone nests a row, a weighted column, an optional password row and an optional warning column. I'd rather move it into its own class, CarPlayHotspotCard. That class takes first, second, third and fourth as the hotspot, colors, status model and password-visibility state, and case 1 simply delegates to it with the same composer, active and changed arguments. This keeps the switch readable and lets the card be converted and checked on its own. The new imports are there mainly for this card's content: ColumnKt, RowKt, SizeKt, LayoutWeightElement, ClipKt, the Wifi and Visibility icons, TypographyKt, MutableState and StringsKt.

The moved card must keep its details exactly:
- A null SSID shows the dash placeholder, while a blank non-null SSID is shown as it is.
- The password row appears only for a non-null, non-blank password, and it stays masked until the remembered toggle flips the state.
- The band warning appears only when the hotspot is enabled and its band is TwoGhz.
- The warning's frequency text uses the MHz value only when frequencyMhz is positive, and the fallback phrase otherwise.
- The credentials panel appears only for a non-blank SSID, and the not-enabled notice only when the hotspot is off.
- The hint text is always shown.
- The replace-group keys for the empty else branches must stay distinct from the populated ones, so the slot table layout doesn't shift.

Other branches still use helpers like SharedFunctions, SpacedArrangement, ColumnPolicies and LayoutConstants. Those probably need the same treatment, and I'll look at them in follow-up work rather than widen this step. ConnectionPanel and ScreenContent2 are moving to Function3 and Function2 alongside this class. Any caller that still casts to TriFunction needs checking.

A test should compose case 1 with a hotspot that is enabled, on TwoGhz, with a positive frequency and a non-blank password. It should assert the masked password, then assert the revealed password after the toggle. It should then cover the disabled and null-SSID variants. Finally, it should pin that changed flags of 16 skip the body while 17 run it, which guards the corrected shouldExecute argument order.